The key views route many inherited methods through chains of alias names: a call to one name forwards to another, and a subclass can override any link in the chain. The touch-to-key lookup, the coordinate mapping and the drawing helpers are reached this way. The indirection makes it hard to tell which override actually runs. I want one name per operation, used consistently in every subclass, with behaviour unchanged.

Today DynamicTouchSquareBase defines chains of forwarders. hitTestSegment passes to evaluateMoveByVector, which passes through several more names before reaching sliceIndexAt. toFloatArray and toPopupCoords go through mapTouchPoint and computeOffset before reaching toLocalCoords. There are also duplicate fields: paint aliases labelPaint and colors aliases sectorColors. RoundGestureView overrides computeRadius, calls updateLayout and calls drawBackground. GesturePopupView overrides convertToNextStage and toPopupCoords. Each name works only because the chain eventually lands on the real method. I'm collapsing every chain to its final name instead of keeping forwarders as deprecated shims, because the shims are exactly what hides which override wins.

In this file that means the following. drawShape calls drawKeyLabels. The resize path calls configurePaints and then updateRadii, and the resize path keeps the existing ordering comment, now naming updateRadii. The override becomes updateRadii; it stays final and keeps the same formula. Every other subclass has to be renamed in the same pass: GestureView (sliceIndexAt, drawSectors, drawCenter, drawPopupBase, drawSectorLabels, stopRepeat), and GesturePopupView, which must also read sectorColors. Any override left under an old name would silently stop running, and the build would not flag it unless @Override is present. A test should pin down that the touch-to-slot result and the radii after a resize come out the same as before.